ResourceUtils has three problems. Loading drawables from the bundled assets opens streams that are never closed, for both nine-patch and plain PNG images, so handles leak every time a bitmap is not already cached. The multi-line text field ends up with the wrong medium text appearance. The splitter view in the built layout never appears on screen. The goal is for asset bitmaps to release their streams after decoding, for the multi-line field to show the standard medium text style, and for the splitter line to be visible in its parent layout.

In the drawable loader, both branches pass ResourceUtils.class.getResourceAsStream(...) straight into BitmapFactory.decodeStream. One branch reads "name.9.png" along with a padding Rect. The other reads "name.png". Nothing keeps a reference to the stream, so nothing can close it. The only thing that limits repeat loads is the cache. I'll keep each stream in a local InputStream, decode it, and then call Codec.close(input). This matches how the same fix is being made elsewhere, for example in IconPickerDialog. I'm using Codec.close rather than a try/finally with a raw close() because it is the project's helper. It probably handles a null input, which matters because getResourceAsStream returns null when the asset is missing. I should still check that. Padding conversion through ViewUtils.rp, the null-bitmap check and caching all stay as they are.

The multi-line EditText calls setTextAppearance with android.R.attr.textAppearanceMedium. That is an attribute id, but the method expects a style resource. The right value is android.R.style.TextAppearance_Medium. Passing the attr id gives a wrong or missing style instead of the medium appearance.

For the splitter, the code creates the View and sets its layout params, background and id, but never attaches it. It needs ((LinearLayout) root).addView(splitter). The cast fits because the layout params are LinearLayout.LayoutParams, so root should be a LinearLayout in that branch. I'll confirm that when I edit it. Otherwise the layout has no splitter, and any lookup by myId("splitter") probably fails.

Tests should check three things. A missing asset name returns null without throwing. The splitter is a child of root and can be found by its id. The multi-line text gets the medium text size.